In the post-deletion task, the parameter names say nothing about what the values are. The String array passed to fetchMeta is called asString, the doInBackground argument is aobj, and the onPostExecute argument is obj. The code is hard to follow without reading every line. These should get meaningful names that match the AsyncTask convention (params, result), as the callback classes elsewhere in the codebase are doing. Behaviour must stay exactly the same.

DeletePostTask is a raw AsyncTask. Its doInBackground takes an Object array called aobj, copies it into a String array with Arrays.copyOf, and passes it to fetchMeta. There the array is called asString, and only its first element is used, as the postId in a "post?postId=%s" path that goes through ApiUrlHelper.buildAndroidUrl and ApiResponseHelper.delete. onPostExecute takes obj, casts it to Meta, and passes obj on to super.onPostExecute. None of these names says what the value is. The doc comment on fetchMeta even refers to "asString[0]", so the comment carries the bad name too.

I'm renaming the inputs to params and the result to result. These are the names AsyncTask itself uses, so anyone who knows the framework can read the methods at once. The same cleanup is going through the AbstractApiCallbacks subclasses, where obj becomes apiObject, and through the HotTagFragment and ComposePhotoFragment helpers. I considered something domain-specific like postIds for fetchMeta. I chose params there as well so the name stays consistent with doInBackground, which passes a String copy of its array straight through. The javadoc sentence mentions the parameter by name, so it has to be updated in the same step.

This is a pure rename of locals and parameters. Overriding does not depend on parameter names, so the signatures of doInBackground and onPostExecute still match. The cast, the copy, the URL format and the status check all stay the same. I only need to make sure every use is updated, including the call to super.onPostExecute(result). No new test is needed. Existing behaviour tests, that a successful delete closes an attached activity and a failure shows the unknown-error toast, should still pass unchanged.